When a menu is configured with fewer than six rows, the tag menus still page as if six rows were available. Tags are laid out 45 to a page in slots 0 to 44, which runs into the bottom navigation row or past the end of a smaller inventory. Clicks are also mapped back to the wrong tags. I want both the user menu and the admin menu to fit tags into the rows above the navigation row, whatever row count is configured. Paging and clicks should stay consistent, so a smaller menu works properly.

In AdminGUI.open the page size is the fixed SLOTS_PER_PAGE of 45. totalPages, start and end are all computed from it, and the tags are placed at i - start. The configured row count comes from cfg.getAdminRows() and only sizes the inventory and the nav row, which fillNavRow fills. With four rows the inventory has 36 slots and the nav row starts at 27, yet a page still tries to fill slots 0 to 44. The javadoc even says this happens "whatever row count the config gives". TagsGUI has the same flaw through cfg.getUserRows().

I'll compute a per-page count as the smaller of 45 and (rows - 1) * 9, then use it for totalPages, start and end. I'm keeping the constant as a ceiling rather than deriving everything from rows. With six rows, nothing changes: 45 per page, and the worked examples in the comments still hold. Capping the count also means a larger row value can never push tags past 45 per page. I'll rewrite the comments so their numbers are tied to the six-row case. A single-row config would leave zero per page, which probably needs a look at how rows are validated.

The click handler in GUIListener must agree, or a click resolves to the wrong tag. There the index should use the smaller of SLOTS_PER_PAGE and navRowStart, since navRowStart equals (rows - 1) * 9. A test should use four rows and 50 tags, which gives 27 per page. The user's slot 0 on the second page should be the 28th tag, and the admin's slot 1 should be the 29th.